The address field enum has been renamed from AddressFieldType to AddressDetailField, and HousingTypeOrdinals still refers to the old name. The housing-type switch mapping must keep working after the rename so that Apartment and DoorPhone still resolve to their case numbers.

Right now the static initializer of HousingTypeOrdinals sizes its ordinal array from AddressFieldType.values(). It then writes case number 1 at Apartment's ordinal and case number 2 at DoorPhone's ordinal. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves a 0. The enum now goes by AddressDetailField, so these references have to follow it. Otherwise the class won't compile, or it fails to link when it is first loaded.

The fix is only the rename. I keep the same array construction, the same case numbers and the same per-constant NoSuchFieldError guards. The result is still assigned to $SwitchMap$unnamed$AddressFieldType. That field name is unclear, and renaming it would mean touching every switch that reads it, so I leave it alone. I still need to look over other users of the old enum name across the project. A test should check that Apartment maps to 1, DoorPhone maps to 2, and every other constant of AddressDetailField maps to 0.